The four ad unit ids loaded from remote config sit in static fields on MyApplication named pinDigit1 through pinDigit4. The names suggest PIN entry, but the fields really hold the banner, interstitial, native and app-open unit ids. Anyone reading the config handling in the activities or the remote config listener has to work out which is which, and the comments only repeat the misleading names. The fields and their comments should say plainly what each id is for, with no change in behaviour.

Every config reader (AudioActivity, DateActivity, PhotosActivity, VideosActivity and RemoteConfigListener) does the same thing. When the Google flag is true, it assigns the banner id from config to pinDigit1, the full id to pinDigit2 (then calls AdManager.loadInterstitial), the native id to pinDigit3 and the app-open id to pinDigit4. Each assignment is in its own try. When the flag is false, only pinDigit4 is cleared to an empty string. That mapping gives the meaning of each field, so I'm renaming them to bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId. I'm not replacing them with an array or a holder object. A straight rename keeps every write site the same shape and keeps the change mechanical.

The comments that describe the GoogleFLAG-false branch and the interstitial ordering need the new names too. In AudioActivity, loadInterstitial still runs before nativeAdUnitId and appOpenAdUnitId are set. I'm keeping that ordering and the partial clearing exactly as they are, because this is only a rename. The fields are declared in MyApplication, and they are probably also read in AdManager and the app-open, banner and native loading code. All of those need the same rename, or the build breaks. A search for "pinDigit" across the project should return nothing once I'm done. There's little logic here to test. Compiling cleanly is the main check. A small test could confirm that each config value lands in the matching named field, and that with the flag off only appOpenAdUnitId is emptied.